TimingRecorder still reads time through the clock's old `now()` call. The clock abstraction is being renamed so that its method says it returns milliseconds. TimingRecorder must follow that rename so it keeps compiling and keeps recording durations in the same unit as before.

Right now `toggleTimer` and `toggleTimerWithLabel` share the same toggle logic. If `startTimes` already has the key, they take the current time from `clock.now()`, remove the stored start, subtract, and record the duration with `addValue`. `toggleTimer` records the bare number as a string, and `toggleTimerWithLabel` puts the label in front. Otherwise they store `clock.now()` as the start. The clock type is probably having `now()` renamed to `getTimeMillis()`, which states the unit, so every caller has to switch.

I am only swapping the call at the four sites. The toggle logic, the subtraction and the formatting stay the same, so recorded values keep their shape. Because both the start and the end reads go through the same renamed method, durations stay consistent. I still need to check the clock implementations, including any test fake, and other callers of `now()`. A test should use a fake clock that returns controlled millisecond values, call each toggle method twice, and assert that the recorded string is the exact difference, with the label prefix for the labelled version.